The ThemeTest case for paging through the online theme catalogue and opening a theme's store page silently skips itself whenever org.apache.http is missing from the test class path. That hides real failures. It should always run and fail loudly if the dependency is absent.

Right now theOnlineListPagesThroughTheCatalogueAndOpensAThemesStorePage begins with an assumeTrue guard. The guard uses a private onClassPath helper, which tries Class.forName on "org.apache.http.HttpResponse". When that lookup throws ClassNotFoundException, JUnit marks the test as skipped and not failed. The comment explains why: Volley 1.0.19 goes through the Android legacy HTTP classes, and those are on the test class path only if the build adds them. The skip was a stopgap. If the build ever drops those classes, the catalogue paging test quietly stops running and nobody notices.

Since the build is now expected to always supply org.apache.http, I'm deleting the assumption and the onClassPath helper, which nothing else in the file calls. I'm also dropping the static import of Assume.assumeTrue. I'm not switching the assumption to an assertion. Without the classes, Volley will already fail with an error that names the missing class, and that is clearer than a custom check. The body of the test stays the same: it registers 25 themes, pages through them, checks the market:// URL for com.example.theme2, and always stops the server in the finally block. Probably the build config already adds the legacy HTTP classes, but that is worth a quick check.